MainTest has its own private helper for creating listener directories. It duplicates the one in RepositoryMetricsStatisticsTest, differing only in the temp-directory prefix. The two copies could drift apart. Both test classes should share one helper so every listener directory is created the same way.

Right now MainTest has a private static listenerDir that creates a temp directory under target/listener-dirs with the prefix "main". It carries a comment that the collector keeps Main's listeners for the whole run, so the directory must stay. RepositoryMetricsStatisticsTest already has a package-private listenerDir that does the same thing with the prefix "run". Its doc comment gives the same reason for keeping these directories under target/ and leaving them there. Two copies of that rule invite drift. I'll delete the MainTest copy and static-import the other one.

Because MainTest lives in org.zeroturnaround.javarebel.reporting and the helper is in the stats.repository.impl subpackage, package-private access isn't enough, so the helper has to become public. With the local helper gone, MainTest no longer needs java.nio.file.Paths. Files appears to still be imported, so I'll check it is still used elsewhere in MainTest. The only behaviour change is the directory prefix, "run" instead of "main", which the tests probably don't depend on. The existing tests should simply keep passing.